When the formation equipment screen opens without inverter data, it shows the "get inverter data failed" toast and then stays open on a half-initialised screen with no device id. Also, when a history request fails, the chart keeps showing the previous period's data with no sign of an error. The screen should close after that toast. A failed history fetch should empty the chart and show the server's message, so users aren't misled by stale numbers.

Right now, when dataBean is missing, the setup code calls showShort with get_inv_data_fail and then carries on. It sets the default field key and label and keeps initialising without a deviceId. That leaves a screen that can't load anything meaningful. The simplest fix is to finish() and return straight after the toast. The toast is still raised, and nothing after it runs on bad state. I'd rather close the screen than disable parts of it, because every control depends on the device.

In the getClusterInvHistoryData callback, a non-success response is silently ignored, and its comment says the chart keeps its previous data. I'll add an else branch that calls binding.lineChart.clear() and shows module.getMessage(), and update that comment. For the test, I'll sign in as demo and build the activity with no extras. It should assert that the latest toast equals get_inv_data_fail and that activity.isFinishing() is true. That pins down both the message and the early exit. The failure branch of the history request probably needs its own test later.